Our debounced click listener has no single, consistent callback name. Some screens override onFastClick and others override onSingleClick, and neither name says that the click is debounced. Every subclass should override one clearly named callback, so readers and new code stop guessing which hook fires.

In this popup, the QR refresh button and the close button both subclass DebouncedClickListener and override onFastClick. Elsewhere the same base class is overridden as onFastClick in GameDetailActivity and ConfirmBuyListener, and as onSingleClick in MainActivity and ShoppingCenterPopup. "Fast click" even reads like the opposite of what the listener filters. I am settling on onDebouncedClick as the one abstract callback, because it names what the base class actually does. The alternative is to keep one of the two existing names and alias the other, but that would leave the misleading wording in place.

In this file the change is only the override names. The bodies stay as they are: refresh hides qrCodeLl and calls requestIdAuth, and close shows the confirmation popup. The base class needs a look so that it declares onDebouncedClick, and every subclass across the project has to be renamed. Any override left with an old name will probably fail to compile. A test should check that the first click reaches onDebouncedClick and that a rapid repeat is suppressed.